Tapping the set-wallpaper button before the image has finished loading, or after the load has failed, gives the user no clear result. Nothing tells them why the wallpaper did not change. The wallpaper should stay untouched and the user should see a "Wallpaper is not loaded yet" message. A failure while setting the wallpaper should also be reported to the user.

Right now the click handler on setWallpaperBtn casts binding.wallpaperImage.getDrawable() to BitmapDrawable and passes its bitmap to wallpaperManager.setBitmap inside a try that catches only IOException. Until Glide delivers a bitmap, and after a failed load, the drawable is probably null or of another type. The cast or the getBitmap call then throws an unchecked exception that the catch never sees. Even a real IOException is only printed with printStackTrace, so the user gets no message. I would rather check up front than widen the catch: an instanceof BitmapDrawable test covers both null and other drawable types. It shows a "Wallpaper is not loaded yet" toast and returns before wallpaperManager is touched. I'll also add a "Not able to set wallpaper" toast in the IOException branch. The success toast stays where it is.

For the test, I'll point the activity's "image" extra at a MockWebServer that answers 404. I'll wait for the request, then click the button. The test should assert that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap and that the latest toast reads "Wallpaper is not loaded yet".